On phones wider than 320 dp, the app hangs when a text field gets focus inside a sheet such as joining a club, renaming a club, changing a schedule, naming a series or placement. These sheets must stay usable and responsive on every phone width, because users freeze mid-typing today.

Today the AlertDialog-style sheets like JoinClubSheet, PlacementSheet, ScheduleChangeSheet and SeriesNameSheet, and the plain Dialog in ClubRenameSheet, use the default DialogProperties. That sizes the window to the platform's dialog width. On phones wider than 320 dp, a focused text field inside that window is measured again and again and the app hangs. I'm not going to look for a fix inside each field's layout. I'll let the window span the full width by turning off usePlatformDefaultWidth, which stops the repeated measuring.

Every sheet with a text field needs the same fix, so I'll define one shared value next to JoinClubSheet and pass it as properties to each dialog. I'll add a comment there explaining the cause, so nobody turns the default back on. Sheets in files not covered here probably need the same value, and I still need to check them. A test should open each sheet on a screen wider than 320 dp, focus its field and type, then confirm the UI keeps responding. It should also check that the dialog still looks right without the platform's default width.